The Lakala band sometimes delivers its acknowledgement frame and the answer frame back to back in a single 20-byte BLE notification, instead of one frame per notification. When that happens, the reading carried by the answer, for example a heart rate of 72, should still reach the app's data listener as a heart reading, just as it does when the two frames arrive separately. We want a regression test in the vendor driver tests that drives a simulated Lakala band answering this way and checks that the heart rate is delivered, so this band behaviour stays covered.

The existing vendor driver tests bind a service, fetch a device by type and MAC, wait until Robolectric records a GATT for the remote device, and then script the device's side with playDevice. They assert on what awaitReading hands to the listener. For the Lakala band, LDDeviceOperatorServices has to be bound through the shadow application before fetch, because the band driver talks to that service. Then the three characteristics under the 49535343 service UUID are looked up with the service helper.

What is not covered is a band that packs two frames into one notification. A parser that assumes one frame per notification would probably consume the ack and drop the trailing answer. So the scripted device has to reply to each full request with a single notification: the ack frame, built with bandFrame(65, number + 1), followed directly by the answer frame, bandFrame(68, number + 2). Whether the driver currently splits such a buffer still needs a look. The test is what should show it.

The request-completion predicate has to match the band framing. A frame counts as complete once it is at least 8 bytes long and its length covers the 16-bit payload length in bytes 4 and 5 plus 8. Only requests with type byte 68 get a reply. The command word sits in bytes 6 and 7, and the sequence number in bytes 2 and 3. For command 0x0301 the answer carries 90 00 followed by 72. Every other command gets a bare 90 00, so setup steps succeed without pretending to return data. The ack has an empty payload, and I concatenate the two frames with Arrays.copyOf and System.arraycopy.

The test then simulates a successful connection. It asserts that awaitReading(DataTypeEnum.DATA_HEART) returns a HeartBeanImpl whose getHeart_rate is 72. The connect wait is bounded at 20 seconds so a broken driver fails with "no connect" instead of hanging. I use a fresh MAC ending 0F to avoid colliding with the other devices in this test class.